The voltage drop calculator screen and several other activities look up their views with `findViewById` and then immediately cast the result to the same type they already asked for. The Kotlin compiler flags each of these as a redundant cast, which clutters the build output and hides warnings that matter. We want these lookups cleaned up across the app so the code reads cleanly. The screens must behave exactly as they do now.

In the voltage drop calculator, the click listener on the `calc` button reads the load current, R, X, power factor and length fields. It writes the result into the `voltagedrop` TextView. Every lookup is written as `findViewById<EditText>(R.id.iLoad) as EditText`, or the equivalent for Button and TextView. The type argument already makes the call return that type, so the trailing `as` does nothing at runtime and only produces a compiler warning. The fix is to drop the cast and keep the explicit type argument. That way each local still has a clear type without an annotation.

Other screens use different forms of the same pattern. Some call `findViewById<View>(...) as Spinner`, some call `findViewById(...) as Spinner` or `as AdView`, and some assign to a declared `ListView`. In those places the cast is what supplies the type. When I remove it, I have to make sure the generic can still be inferred. For the spinner and ad fields, the declared property type should carry the inference. For a `findViewById<View>` call, the `<View>` argument has to go too, or the assignment will no longer compile. I won't change the `!!` on `calc_btn` or `displayTotal`. It is a separate nullability question and not part of this cleanup.

Nothing in the arithmetic or the NumberFormatException handling changes. The main risk is a compile error where inference fails, so a full build across all the affected activities is the real check. A quick manual run of the calculator and the spinner screens should confirm that the views still bind.